The Android side of the heart-monitor app is hard to read and review. Several places pass bare numbers or strings where the platform already has named values: the status-bar colour, the MediaStore volume name, the API-level checks in the foreground service, and the ECG voltage mode. Some names mislead, such as a messenger parameter called flutterView, a misspelled birthday variable, and a progress argument called heatSurplus that holds remaining milliseconds. There is also a leftover unchecked cast that nothing uses. I want these cleaned up so the code explains itself. Nothing the Flutter side sees may change.

All of this is readability work. The aim is to make each value and parameter say what it is, and keep behaviour exactly as it is now. Each call the code makes today has to produce the same result after the cleanup. In MainActivity, onCreate passes 0x00000000 to setStatusBarColor, and a comment has to explain that this means fully transparent. The document-saving path inserts into MediaStore.Files.getContentUri("external_primary"). Both already have framework names: Color.TRANSPARENT is zero, and MediaStore.VOLUME_EXTERNAL_PRIMARY is the string "external_primary". Using the names keeps the same values and drops the magic. Color needs an import. The comment about ARGB with zero alpha can stay, since it still describes the value.

The renames are all local. setupHeartSDK receives a BinaryMessenger but calls it flutterView, which suggests a view object. I'm calling it messenger. The MethodChannel name "heart.HeartMethodChannel.android" must not change, because Dart binds to it. In the registration code the local variable brithday becomes birthday. The map key read from Dart stays "brithday", because that is what the Flutter side sends today, and fixing the key would silently pass null to registerUserBySDK. The only change is that the corrected variable is now the argument in that call. The firmVersion callback's second parameter, oTADate, is unused and has a muddled name, so I'm naming it after its type, beanOta. In the OnHistory callback, heatSurplus is really the estimated remaining time in milliseconds, as the log text and the later division by 1000 show. remainingTime fits.

For the callback overrides, renaming parameters does not change the signatures, so the overrides still match the SDK interfaces. Parameter names are not part of Java method identity. The only thing to watch is shadowing. I need to make sure the new names don't collide with fields or locals in the enclosing anonymous classes, and from the method bodies they don't appear to.

The same treatment applies to the other Android files so the module reads consistently. In CustomService, the checks SDK_INT >= 29 and >= 31 become Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those are 29 and 31, so the foreground-service-type branch and the PendingIntent mutability branch switch at the same levels as now. In FlutterHeartView, setVoltageMode(4) should use the view's named constant, ECGGLSurfaceView.ECG_VOLTAGE_MODE_4. I still need to check that this constant really is 4 in the ECG library before relying on it. The same file casts creationParams to a Map that is never read afterwards, and it produces an unchecked warning. Removing the cast and the now-unused java.util.Map import is cleaner than keeping dead code. The log line that prints creationParams stays.

I considered also fixing the "brithday" key in the map lookup. That would need a coordinated Dart change, and it is a protocol change rather than a cleanup, so I'm leaving it out. I'm also leaving the Chinese comments and log tags as they are. They are correct, and changing them adds noise.

Since nothing should behave differently, tests should pin down that nothing changes. The channel name and every invokeMethod name, such as getDeviceVersion and uploadOfflineProgress, must stay the same. Registration must still read the "brithday" key and pass it through. uploadOfflineProgress must still send whole seconds by integer division, so 2500 ms becomes 2 and anything under 1000 becomes 0. The service must still pick the typed startForeground and the immutable PendingIntent at the same API levels. A quick device check should confirm the status bar is still transparent and the ECG view draws in the same voltage mode.